The database-password dialog does not work as intended. Its button lookup goes through an unclear method, `k`, rather than the standard AlertDialog way of getting a button. Pressing the negative button, which should apply the generated password, has no working handler in this class, so the code probably does not even build. Choosing the generated password should close the dialog, save that password, encrypt the database with it and mark the database as encrypted.

In `onShow`, the listener replaces the default handlers on the positive and negative buttons so the dialog closes only when a listener dismisses it. It fetches both buttons with `dialog.k(...)`, a name whose meaning is unclear. The other dialogs in the project are moving to `getButton`, so I use `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)` here as well. `onShow` already wires the negative button to a `DefaultPasswordClickListener`, but that handler is missing from this class, so I add it as a static nested `View.OnClickListener`. It takes the outer `PasswordDialogListener`, the same way `SavePasswordClickListener` is built.

The click should follow the same steps as saving a typed password, minus the length check, because the generated 10-character password needs no validation. It dismisses the dialog and sets the button's text colour to `R.color.blue` through the adapter's context. It writes `generatedPassword` to `preferences` under "db_pw" and starts `AppSettingsFragment.EncryptDatabaseTask` with the generated password and `storedPassword`, in that order. Last, it sets the encrypted flag on `adapter.prefs`. The key is spelled "enrcypted", and any reader of that flag has to use the same spelling, which still needs a look.

A test should pin down that a negative-button click closes the dialog and stores the generated password, not the typed text. It should also check that the encryption task gets the generated password first and the stored one second, that the flag is set, and that no length rule is applied.